Several headless test classes each keep their own private copy of the "start a run by touching the start marker and holding the pen for N seconds" gesture. One test even hard-codes the marker position instead of reading it from the current theme. The copies have already drifted: they use different pixel-scaling helpers and different touch-up coordinates. We want one shared way for any test to start a run from the theme's start marker, so that all tests press the same spot and stay correct if the marker or the scaling changes.

In ThemesAndShopsTest a private drawFromStart reads the start marker offset from the game screen's theme, adds 100, and scales it with HeadlessGame.px. It sets y to px(1070 + 150), presses down, then sends a drag and one frame per sixtieth of a second for the requested time. ThemeRulesAndGadgetsTest carries an almost identical copy that goes through its own screenPx helper. DesktopStartTest inlines the same loop with a literal 277 for the marker and 120 frames. The gesture is the same in all three, so each copy is a place where a fix can be missed.

I'm moving the gesture onto HeadlessGame itself, next to frames and the input processor, since every test already holds a HeadlessGame instance. The method reads game.mGameScreen and its theme directly, so callers pass only the duration. The alternative is a shared base class or a static utility. A base class would force an inheritance structure these tests don't have, and a static utility would still need the game and processor passed in. Each call site then becomes g.drawFromStart(n).

Durations must behave as before. The loop bound stays `i < seconds * 60` with a float comparison, so 0.1f and 0.5f give the same frame counts as today. 2 gives 120, matching DesktopStartTest's old loop. DesktopStartTest's touchUp no longer knows x and y, so it lifts at (0, 0). The ThemeRulesAndGadgetsTest touchDown that used screenPx can switch to HeadlessGame.px. screenPx may then be unused and could go, but that still needs a look. The existing assertions should still hold: more than 100 points, mStarted, resume after lifting, and no crash from theme obstacles.